In PDFViewCtrl, the method that prepares a page-slide gesture keeps two local variables with names that hide what they hold. `back` actually means "this gesture interrupts a slide that is still pending". `lay` holds the current page presentation mode. Both are used again and again to decide between facing and cover layouts, vertical and horizontal presentation, and whether to reset the saved canvas and listener offsets. Readers keep having to work out what they mean. I'd like these names to say what they hold. Nothing about the behaviour should change.

The setup routine reads the page count. It then takes `scrollPending` into a local called `back`. When that flag is false, it clears `canvasChanged` and saves the current canvas id and page. Later the same flag decides whether listeners get the starting scroll offsets. The comment directly above already says a pending slide means this gesture interrupts an earlier one. The name `back` says nothing about that, so every reader has to rebuild the meaning from the comment.

`lay` has the same problem. It holds `getPagePresentationMode()` and feeds several checks. Two compare it against FACING/FACING_VERT and FACING_COVER/FACING_COVER_VERT to pick the last canvas number by parity. Three pass it to `isVerticalPresentation`: one for the free-scroll axis decision, one for the restoring branch that picks the vertical or horizontal slide target, and one for the listener offsets. A short name like that invites confusion with layout-related fields elsewhere in the class.

I'm going to rename `back` to `interrupting` and `lay` to `layoutMode`. I'm keeping the locals rather than putting `this.scrollPending` and `this.owner.getPagePresentationMode()` inline at each use. The snapshot matters for `scrollPending`: the interrupt test should reflect the value when setup began. Something in between could change the field, for example the `sliding` branch or helpers it calls, though I haven't checked every one of those. Reading it once also avoids calling the getter repeatedly. I'm also not introducing a helper or a field, because this is purely a readability fix.

Edge cases are about completeness. Every use of both names in the method has to move together, including the ones in the nested conditions near the end. Otherwise the code won't compile, or worse, a stray field with a similar name gets picked up. The existing comments already describe the interrupt semantics, so they stay accurate. The `final` modifier on the mode local stays. No other file changes, and nothing else in the file should reference these locals, since they are method-scoped.

Because behaviour must be identical, the tests to rely on are the existing slide-gesture ones. A focused check should pin down a few things. Starting a gesture while `scrollPending` is true keeps `savedCanvasId`, `savedPage` and the listener offsets. In FACING, the last canvas is 6 for both 5 and 6 pages. In FACING_COVER it is 5 for 5 pages and 7 for 6 pages. Vertical and horizontal modes still choose the matching slide target when restoring.